In the message center list, the "more" button's click handler copies the row's message into a temporary variable only so an inner listener can keep its own copy under the same name. The code is confusing to read. It should plainly refer to the message the view holder is currently showing.

Inside onClick, the handler copies `entity` into a local `boundEntity`. It then builds a `MsgNoticeSettingAsyncTask.RequestAsyncTaskListener<MsgSubscribeSettings>` whose own `entity` field is set from that local. The local only exists because writing `entity = entity` inside the anonymous class would make the field initialize from itself. Qualifying the reference as `MsgViewHolder.this.entity` gets past the shadowing directly, so the temporary goes away and the listener's field still holds the message captured when the click happens.

I still need to check that the `entity` used in onClick today really is the holder's field and not a parameter of an enclosing bind method. If it is the field, behavior does not change. If it were a parameter, reading the field instead gives the message the recycled holder shows at click time, which is the one the settings should be loaded for. Nothing else in the file needs to change. A test should click "more" on a recycled row and check that the settings callback works with that row's current message.